The logging helper in za.sollaRex.OpenMobile.Util is moving to a new, project-specific name, and callers across the codebase still reference the old AppLog class. WalledGardenHandler and its neighbours must log through the renamed helper so the project keeps compiling and log output stays unchanged.

WalledGardenHandler imports AppLog and calls AppLog.info with the state's logTag before it starts the AmIOn connectivity test on message 1. The helper is being renamed to OmLog in the Util package. Once that happens, every caller that still refers to AppLog stops compiling. That includes the walled-garden callback, AmIOnFailedState, AmIOnHttpCallback, WalledGardenState and ConnectionAnalytics, which uses the short e() form. The fix is to swap the import and the class qualifier at each call site and leave the arguments and message text exactly as they are. I could keep a thin AppLog wrapper that forwards to the new class, but that leaves two names for the same thing. A clean rename is simpler to reason about.

The methods callers rely on are info, error, and e. The varargs forms, such as the ssid or connectionMode passed as extra arguments, need to exist on the renamed class with matching signatures. I should probably check that before changing the call sites. Other files outside this package likely reference AppLog as well, so I need a project-wide search to catch them. No behaviour changes here. A build with no remaining AppLog references, plus a check that the walled-garden log lines still print "testing AmIOn start..." under the same tag, is enough.